The goods-info selection dialog does not build. Its calls on the adapter and on the goods-info model use short, unclear method names (m0, g0, v(), b0, isImage(), isSelect(), setSelect()) that the real list adapter and model do not provide. The view lookups are also used as if they could never be null, which the compiler rejects. I want the dialog to work as before against the real APIs: the grid shows the goods info, the image entry is dropped, at most five entries can be toggled on, and commit hands back the selected ones.

The dialog builds a four-column grid of goods-info cells in initAdapter, wires a click handler and scans listGoodsInfo. That scan keeps only the last index whose image flag is 1, and the entry at that index is removed before the list is handed to the adapter. onGoodsItemClick counts the currently selected items. It refuses a new selection with a toast once the count is five or more, but still allows deselecting. It then flips the model's flag and pushes it back at the same position. The commit listener later walks listGoodsInfo and collects the selected models. None of that behaviour needs to change. What fails is how it is expressed.

The adapter calls (m0, g0, v(), b0) have no meaning I can tie to anything. The quick-adapter API used by the sibling dialogs, for example BarcodeFormatDialog and its setOnItemClickListener, offers setOnItemClickListener, setList, data and setData. Those match the four roles exactly: register the click, load the list, read all items, replace one item. On the model side, isImage and isSelect are probably plain Kotlin-visible properties, so the getter-call and setSelect forms don't resolve. Property access is the natural form.

The findViewById calls need a decision. Here and in the other dialogs that share the same base, lookups are being dereferenced directly. The base dialog's findViewById probably returns a nullable type. I could add safe calls, but that would silently skip wiring the grid or buttons if the layout ever lost an id. A missing view in the dialog's own layout is a programming error, so asserting non-null with !! fails loudly and keeps the code flat. ScanTypeSelDialog and BarcodeFormatDialog take the same approach, so it stays consistent. I'm not switching to view binding, because that would touch the layout and every dialog at once.

One subtlety is the comment saying listGoodsInfo is "the same list object handed to the adapter". Whether setList keeps that list or copies its elements into its own still needs a look. Either way, the model instances themselves should be shared. The flag is flipped on the object from getItem, so the commit listener reading listGoodsInfo should still see it. If setList copies, the removed image entry is still gone from both, because the removal happens before the hand-off.

Edge cases to keep intact: no image entry means no removal. Several image entries mean only the last is removed, which is existing behaviour I'm not changing here. The limit check uses >= 5 together with the item not already being selected, so a sixth selection is refused while deselecting at five still works. setData at the same index should redraw just that cell.

A Robolectric test in the style of the new adapter test would pin this down. It would load a list with one image entry and confirm the grid shows one fewer item. It would select five items and check that a sixth tap leaves its flag false, while tapping a selected one clears it. It would then check that commit collects exactly the flagged models.